The video player has two faults when it handles content around a video. When a trailer is played, it starts from the saved watch position of the full video, not from its own beginning, so viewers land partway into the trailer. And when the recommendations call comes back successful but empty, the player crashes while trying to follow the first recommendation. Trailers should always start at zero. An empty recommendation list should leave the player on what it was already playing, with its title unchanged. The player tests should cover both cases.

In VideoPlayerActivity, onReady asks for the continue-watch time by content id the first time the player is ready, and the flag stops that position being applied again. A trailer is opened with the same content id as its video. So a trailer picks up the video's saved position. A saved time of 7 seconds for content 101 would make the trailer for 101 jump to 7 seconds. The recommendation observer reads it.data?.get(0)!!.id on SUCCESS. An empty list throws at get(0) and takes the activity down.

For the trailer, I can skip the saved-time lookup in onReady when videoContent.isTrailer is set. I don't want to send a different id to the watch-time endpoint, because the trailer has no saved time of its own. For recommendations, I can take firstOrNull and only call getVideoDetails when there is a first item. Then the current video just stays loaded. Checking isEmpty separately would also work, but firstOrNull handles a null list and an empty list in one step.

The test helper player() builds a VideoContent with no trailer URL and a hardcoded false where the trailer flag goes. I'll give it a trailer parameter and pass the clip URL in both URL slots, so a trailer has something to play. The watch-time test then posts 7 seconds for 101, opens a trailer for 101, and waits for STATE_READY. A fixed one-second wait follows, because a seek would arrive asynchronously and checking immediately could pass by accident. After that wait the position must still be 0. For the empty case, recommendViewModel is a private field on BaseFragmentActivity. The test reaches it through reflection and sets recommandResponse to a success with an empty list. It then checks that the title is still "City Lights".

Nearby, releasePlayer runs from both onPause and onDestroy. A guard flag will make only the first call release the player and send duration analytics. The same fix is probably needed in SeriesPlayerActivity. After ads, the logo check uses isWatermark. It should reuse the logo decision made when the content was set up.